The visits list misbehaves in three places. In remote mode, tapping a date, pressing the week button or typing in the filter before any data has arrived should leave an empty list instead of failing. When the user hides the calendar with the toggle and then leaves and returns to the screen, the calendar comes back on its own. Showing it again afterwards should add it only once. In locales whose weeks begin on Monday, such as French, the week button should still cover Sunday through Saturday. Repeated loads should also not pile up loading dialogs.

In VisitsFragment, `dateClicked` builds a `FilterCursorWrapper` straight from `currentData` and reads its visitdate column index. The old comment says plainly that it needs a loaded cursor. In remote mode nothing has arrived when the user first taps a day, so `currentData` is still null. I will still update the selected-date label and move both calendars to the clicked month, then return early when there is no cursor. The week button and the search filter probably touch the same cursor, so that path needs a look too.

The calendar comes back because `onStart` adds `monthView` as a header whenever the list has none. Hiding the calendar removes the header, so a stop and restart puts it back. I will make that add depend on `calenderIsVisible` as well as the header count, so that the toggle's state wins. The toggle handler should then be the only thing that re-adds the header, and only once.

The week bug comes from `calender.set(Calendar.DAY_OF_WEEK, 1)`, which resolves relative to the locale's first day of week. Under fr-FR, Sunday then falls after Saturday. Setting the calendar's first day of week to Sunday before computing the bounds is better than shifting days by hand. I also close any existing `loadingDialog` before building a new one, so that each repeated query keeps only one dialog open.

The tests need to pin down several things: remote mode with a dismissed dialog, then a day tap, the week button and the filter, which should end in an empty list. A hide, stop, restart and resume cycle should leave zero headers, and one toggle click afterwards should give exactly one. The existing bounds test should run under `@Config(qualifiers = "fr-rFR")`.